The text search result screen's view model is not set up for Hilt injection, even though its fragment is an Android entry point and gets it through viewModels(). It also calls repository methods under names that no longer match the content platform repository. The fragment reads the view model's grade repository, user lookup and state directly. The screen should build, inject its view model, and load popular concepts and search results again.

Right now TextSearchResultViewModel is a plain ViewModel with a constructor of four private parameters. The fragment is annotated @AndroidEntryPoint and obtains the view model through viewModels(), so Hilt needs an @HiltViewModel class with an @Inject constructor to build it. The fragment's title builder also calls viewModel.schoolGradeRepository and viewModel.getMe() directly, so those parameters cannot stay private. I am making schoolGradeRepository, json and getMe public vals and annotating the class. I am also exposing state with a private setter, so the fragment can read it but only the view model changes it. That is narrower than making everything mutable from outside.

The repository calls need to follow the current ContentPlatformRepository naming. fetchPopularConcepts becomes getPopularConcepts and searchConcepts becomes search, in line with the sibling view models that move to getContents and sendContentLog. I still need to check that the repository interface really declares these names and their return types, because the mapNotNull and grouping logic depends on them. A test should check two things: the popular branch emits mapped concepts, and the result branch still emits an empty result with its input and puts concepts before formula notes.